The ImageOperateMenu divider, along with several tab widgets, relies on an unclear helper, `androidx.activity.p_2`, for dp-to-pixel conversion. It is not a real API, and it makes the widgets hard to build and maintain. The widgets should convert sizes with standard Android APIs and keep the same on-screen dimensions.

In onDraw, when showDivider is set, ImageOperateMenu draws a rectangle along the bottom edge using dividerPaint, then calls super.onDraw. Its height comes from `p_2.h(1, 0.5f)`, truncated to an int. The first argument is probably a unit code, with 1 meaning dip, so this is a 0.5dp conversion. But `p_2` sits under an androidx package name while its purpose is unclear. Depending on it ties the widget to something that is not a supported library.

I want the framework's own conversion: `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, 0.5f, and the view's `resources.displayMetrics`. I keep the `.toInt()` truncation, so the divider stays a whole-pixel height. On low-density screens, 0.5dp can truncate to zero pixels and the divider disappears. That should still get a look, but I leave the behaviour as it is. The tab item view, background factory and gesture listener need the same import swap. A test should check that the divider's top edge equals the height minus the truncated 0.5dp value at a few densities.